When the player service shuts down, it keeps listening for phone-state changes and keeps holding audio focus, so callbacks can reach a torn-down service. Also, when re-login fails while restoring a paused track, the failure is silently dropped and its listener stays attached. Fix both.

The teardown method currently clears serviceContext, unregisters the headphone and widget receivers, removes itself from the player's listeners and releases the wake lock. It never stops the phoneStateListener registered with the TelephonyManager, and it never gives up audio focus. After the service goes away, call-state or focus-change events can still arrive and touch state that is gone. I'll fetch the TelephonyManager from the service and call listen with LISTEN_NONE. I'll null-check it because getSystemService can return null. Then I'll call the existing abandonAudioFocus helper instead of reaching into AudioManager again. Both happen before the player listener removal and the wake lock release.

Separately, the anonymous session listener used when restoring a paused track has an empty onSessionError. A failed login leaves the listener registered with Session.getInstance() and gives no trace of what went wrong. On error it should remove itself and log under TAG. Whether the success path already unregisters still needs a look. A test should check that after shutdown no phone-state callback changes playback, and that a session error detaches the listener.